Quantity types such as FuelFlow keep their underlying Long behind a private property, so callers can only reach it through the Quantity getValue() method. Kotlin and Java users want to read the raw number directly as a public `value` on each type, with the same name across all quantity types, without changing any arithmetic or formatting.

Today FuelFlow wraps a private `rawValue`. getValue() returns it, and plus, minus and compareTo all work on it. The sibling classes (Power, Weight, Voltage, Current, DataSize, FuelLevel) follow the same template, so I am changing them all the same way. I am making the constructor property public and naming it `value`. Because the class also overrides getValue() from Quantity, a normal Kotlin property called `value` would probably produce a getter with the same JVM name and clash. Marking it @JvmField avoids generating that getter, which leaves the explicit getValue() override as the only accessor method. The renamed static `format` parameter lives in the companion and does not clash.

There is one subtle spot. In withValue, the parameter is already called `value`, so it now shadows the property. The body must still build the instance from the argument, and it does. For tests, I want to check that `.value` and getValue() agree, that withValue uses its argument and not the receiver's value, and that plus, minus, compareTo and format behave as before. Other code that uses `rawValue` still needs checking.